The chip layout in the Discover screen currently gives every chip no gravity, because the shared resolver returns a fixed value and ignores position. Chip alignment should follow the Discover screen's own per-position gravity rule, so that Discover can control how its chips line up without this helper copying its logic.

Today q1 implements the chips layout manager's item-gravity resolver by returning Gravity.NO_GRAVITY for every position, with a comment saying it mirrors the resolvers in DiscoverActivity. That duplicates Discover's behaviour by hand. If Discover's rule changes or starts depending on position, this copy silently drifts out of sync. I would rather delegate straight to DiscoverActivity.starGravityResolver(pos), passing the position through, than keep a hard-coded constant here. That gives a single source of truth and drops the stale comment.

The static-style accessor on DiscoverActivity probably has to exist or be exposed in that class, likely as a companion member, and it still needs a look there. The new import is the only other change in this file. The kind-based dispatch elsewhere in q1 stays untouched. A test should check that getItemGravity returns whatever the Discover resolver gives for several positions, including 0.